The list adapters use their own one-off names for common operations: refreshing one row, counting items, and marking an item changed. Each adapter names these differently, so callers in screens and presenters must remember which name goes with which adapter. Callers should use the standard RecyclerView adapter names for single-item refresh and item count, so the code reads consistently.

In RadarAreaPresenter, the city selection sync calls getView().getChooseAreaAdapter().refreshItem(j) after resetting each cityBean, and again when a city turns out to be in selectCityList and was not selected before. The unselect path calls refreshItem(k) on the entry in getCities() whose cid matches. refreshItem probably just forwards to notifyItemChanged. Elsewhere the same idea goes by refreshItem, markItemChanged, getCount and getDataCount, depending on the adapter. Calling notifyItemChanged directly drops the custom wrapper and matches what RecyclerView already offers. It is better than adding yet another alias.

The positions passed stay the same, j for the province's city index and k for the adapter index. The behavior should not change, and the try/catch blocks around the refreshes stay. Other callers move too: RemindMessageActivity and RemindSettingActivity switch to getItemCount and notifyItemChanged. Whether the old adapter methods can then be deleted still needs a check across the project for any remaining callers. A test should pin down that toggling a city refreshes exactly the matching row, and that selection state still matches selectCityList.